Three Robolectric test classes each keep their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted. BackendTest polls on a 20-second wall-clock deadline, while FriendsTest and PhotoTest poll 100 times at 50 ms and idle once more at the end. There should be one shared behaviour so timeouts and final looper draining are consistent across these tests.

Right now BackendTest's waitFor loops until the supplier is true. It asserts "timed out" once System.nanoTime passes a 20-second deadline, idles the main looper and sleeps 20 ms between checks. It does not idle after the condition becomes true, so any work queued during the final step may still be pending when the test continues. The FriendsTest and PhotoTest versions do a final idle, but their limit is an iteration count rather than time. I'm moving the wall-clock version into a small package-private final class with a static waitFor, and adding a trailing idle after the loop. That gives every caller both properties.

Each test then imports the helper statically and drops its private copy. I also remove imports that become unused: BooleanSupplier, Looper and shadowOf in BackendTest, and BooleanSupplier plus Looper in PhotoTest. FriendsTest and PhotoTest probably still use shadowOf elsewhere, so that stays. The existing tests are the check: makeUniqueUserID and the friend and photo flows should still pass.